A neuron definition in the stream parser that gives only the neuron name, without a bias, skips the check for commas and semicolons. Such names are accepted instead of being rejected. Every neuron definition should report unallowed characters the same way, whether or not a bias is given.

Today the validation loop over the parameters sits inside the `p.length == 2` branch. It walks indices 0 and 1 and raises a ParseEvent with code 6 and the "contains unallowed characters" message when a parameter contains "," or ";". The comment admits this: only the two-parameter form is checked. A single-parameter neuron, just the name, goes on without the check. Any other length that reaches this point does too. A name with a separator can then slip into later processing, where it could probably confuse the comma/semicolon-based format.

The fix is to lift the loop out of the branch, bound it by `p.length` rather than a hard-coded 2, and run it before the length dispatch. The two-parameter path then keeps its NEURON_STATE handling unchanged. I prefer this to copying the loop into the one-parameter branch because it keeps a single check that covers every arity. The message text and event code stay the same. Tests should cover a one-parameter name with "," and one with ";" both being rejected, and the two-parameter case still being rejected when either the name or the bias is bad.